The trash screen's data-binding class does not line up with the rest of the project. It imports click-listener and list-adapter types from packages the other bindings no longer use. It leans on small hand-rolled adapters for checkbox state, text and bottom padding. Its LiveData change handlers cast to a lifecycle type whose name is unclear and that the project does not use elsewhere. The goal is for this binding to compile against the same shared types and standard data-binding helpers as the other screens, with no change to what the trash screen shows or how it reacts.

TrashActivityBinding implements a ClickListener callback interface and routes five LiveData fields through onFieldChange. Local field ids 0 to 4 map to selectedItems, trashItems, selectTotal, selectMode and loading. Each handler sets its own dirty bit, from 0x1 through 0x10, when fieldId is 0. In executeBindings it drives visibility for the select and bottom layouts and the padding of trashList. It also sets the select-all checkbox's checked state and text, the selected-count label, and the progress bar. Today the padding, checked-state and text setters go through a ViewAdapter, CheckBoxAdapter and TextBindingAdapter from a bindingadapters package. The handlers and their casts use androidx.lifecycle.r_2, a name whose meaning is unclear.

The problem is drift. The sibling bindings, for the home tab, the unsubscribe-reason row and the timeline, now import ClickListener from callback. The timeline binding imports ListBindingAdapter from ui.adapter, and those bindings use MutableLiveData for their observed fields. This file still points at listeners.ClickListener, listbinding.ListBindingAdapter and the odd lifecycle type. That leaves it inconsistent with the others and probably unable to resolve once the old packages are gone.

I want to fix this by adopting the types the project has standardised on, not by keeping local shims. For the setters I'll use the stock androidx.databinding.adapters classes. ViewBindingAdapter.setPaddingBottom replaces ViewAdapter.setPaddingBottom, CompoundButtonBindingAdapter.setChecked replaces CheckBoxAdapter.setChecked, and TextViewBindingAdapter.setText replaces TextBindingAdapter.setText. The other bindings already import TextViewBindingAdapter, and two of them CompoundButtonBindingAdapter, so this keeps the generated-style code uniform. An alternative is to keep the bindingadapters package around and only fix the import paths. That would leave duplicate adapters that do what the library already does, so I'd rather drop the dependency.

The details need care. ViewBindingAdapter.setPaddingBottom takes a float, so I need to confirm that trashListPaddingBottom is numeric and that its units, probably pixels, match what the old ViewAdapter expected. The stock version converts to int and keeps the other three paddings, and the old helper may have behaved slightly differently. TextViewBindingAdapter.setText skips the call when the text is unchanged, which is harmless here. CompoundButtonBindingAdapter.setChecked also only writes on change, which avoids re-firing checkbox listeners. I also have to confirm that ClickListener in callback exposes the same nested listener interface this class implements. The timeline binding's callback method is now onClick, so this class's override probably needs the same name, and I'll check that before building.

The field casts should all become MutableLiveData, keeping the raw type as the timeline binding does. The dirty-bit masks stay untouched: 0xc4 for the checkbox, 0xc1 for the count text and 0xd0 for loading. Only the types and adapter classes change, not which bits trigger which views. Whatever registers these LiveData fields in the view model must actually hold MutableLiveData instances, or the casts will fail at runtime. That still needs a look in the trash view model.

For testing, I'd bind the screen against a view model and toggle each of the five LiveData fields. Then I'd assert that onFieldChange returns true and that the right views update. Switching select mode should flip the visibility of the select, bottom and select-all views and change trashList's bottom padding. Changing selectTotal should update the checkbox's checked state and label, changing selectedItems should update the count text, and loading should show or hide the progress bar. A fieldId other than 0 should return false and leave the dirty flags alone.